The Ifc2x3, Ifc4 and Ifc4x3 setters for list and set attributes wrap every `CollectionUtils.checkType` result in an explicit generic cast, such as `(LIST<IfcPlaneAngleMeasure.Ifc2x3>)`. This happens in `setSecondaryPlaneAngle`, `setLuminousIntensity` and the many setters like them across the schema interfaces. These casts clutter the build with unchecked or redundant-cast warnings, which bury warnings that matter. They also hide whether the element check actually yields the right collection type. I want these setters to compile cleanly without the casts. Their behaviour must stay exactly the same for valid elements, rejected elements and null arguments.

Each setter today follows the same shape. If the argument is non-null, it passes the collection and the schema-specific element class, for example `IfcLuminousIntensityDistributionMeasure.Ifc4x3.class`, to `CollectionUtils.checkType`. It casts the result to `LIST<...>` or `SET<...>` of that variant and stores it in the field. If the argument is null, it sets the field to null. Either way it then calls `fireChangeEvent()`. The cast is the only part I am touching. The null branch and the event call stay as they are.

A generic cast like `(LIST<IfcPlaneAngleMeasure.Ifc2x3>)` is erased to a cast to `LIST` at runtime, so it adds no checking. Either it is an unchecked cast the compiler warns about, or it is redundant because `checkType` already returns the element-typed collection. The casts are being dropped here, so the field assignment has to type-check without them. That should hold if `checkType` declares its return type from the `Class<T>` argument and yields `LIST<T>` for a list and `SET<T>` for a set. I still need to confirm the exact signature and its overloads before relying on that. This matters most for the call sites that pass `(SET<?>)` or `(LIST<?>)` explicitly, as in `IfcConstructionMaterialResource`. If inference does not produce the field's type, the fix belongs in `checkType`'s declaration, not back at the call sites.

I prefer removing the casts to putting `@SuppressWarnings("unchecked")` on each setter. Suppression would leave the misleading cast in place and could also hide real problems elsewhere in the same method. Letting the type come from `checkType` means the compiler actually checks that the `Class` argument matches the field's element type. For example, passing `IfcPlaneAngleMeasure.Ifc4.class` into an Ifc2x3 field would become a compile error instead of an unchecked assignment.

The same pattern appears well beyond this file. `IfcConstructionMaterialResource`, `IfcFillAreaStyleTiles`, `IfcPath` and `IfcSectionedSpine` all assign `checkType` results through casts, and probably many other schema interfaces do too. I will treat them consistently. In `IfcPath` there is also a related cleanup. The listener loop iterates an `Iterator<ObjectChangeListener>`, so casting `iter.next()` to `ObjectChangeListener` is redundant and can go as well. I should search the project for remaining `checkType` casts so the warning count really drops rather than shifting around.

Several edge cases need to keep the current behaviour. A null argument must still set the field to null and still fire the event. A collection containing an element of the wrong schema variant must fail in `checkType` just as before, leaving the old value in place. A valid collection is still stored as whatever `checkType` returns. Some comments note that this may be the caller's own list, so later edits can bypass the change event. That stays exactly as it is, and I am not changing the storage semantics here.

A test should pin down three things for a representative list setter and set setter in each schema variant. First, setting a collection of the correct variant stores it, and a listener receives one change event. Second, setting null clears the field and still fires the event. Third, passing an element of another variant is rejected the way `checkType` rejects it today. Beyond runtime tests, compiling with lint warnings enabled should show no unchecked or redundant-cast warnings from these setters.